Adding a list to the queue or to play next currently rewrites the caller's list, so songs can disappear from the list the user is looking at. The caller's list should stay exactly as shown. SongServiceTest should also stop breaking when a screen test runs before it.

Today MediaLibrary.addListToQueue changes songToAdd in place. Its own comment says that for each queued song, the first entry with the same path is removed from the list before appending. The list a screen hands in is usually the one backing its adapter, so queueing from a screen quietly edits what is on screen. addListToPlayNext works on the passed list directly too and probably has the same problem. The simplest fix is to rebind songToAdd to a new ArrayList copy right after the null check in both methods, so the rest of each method stays as is. I update the comment on addListToQueue to match. Making every caller pass a copy would scatter the fix and be easy to forget. The empty-list toast check still runs on the copy, so its result is unchanged.

In SongServiceTest, MainActivity keeps a static handler. An activity created by an earlier screen test can probably leave it set, and the service might post to it, so I reset MainActivity.handler to null in setUp. A test should check that after addListToQueue and addListToPlayNext the caller's list still has its original size and order while the queue is extended.